The main screen's activity is hard to read and maintain. It is full of meaningless local and parameter names (s, c, i, b, s1, i1, has, tab, name, ac) and raw magic values like the literal 1 for the drawer lock mode and literal intent action strings. The shared state field that holds the cached US connection config is called `version`, which misleads anyone reading the reuse logic. The node display code also re-reads a value it already has into a nested null check. I want the code cleaned up so its intent is obvious, with no change in behaviour.

Right now the status listener's `updateState` takes parameters named `s`, `s1`, `i1` and `status`, and the NOPROCESS branch compares `s1` against "No process running.". That makes the check hard to follow. These are the state string, the log message, a localized resource id and the connection level, so I'll name them that way. The logging and the comparisons stay identical.

The ad-gating blocks repeat one pattern in several places: read `adShowNum`, `adClickNum` and a per-location show/click pair, then proceed only if all four are positive. Each copy uses `s`, `c`, `i`, `b`. I'll rename them to `showNum`, `clickNum`, `locationShowNum` and `locationClickNum` in every copy and keep the keys and the `> 0` conditions exactly as they are. The repetition could be pulled into a helper, but the branches after the check differ (some set flags like `testAdPending` or `nativeAdAllowed` first), so a plain rename is the lower-risk step for now.

The field `AppState.version` holds `nodeInfo.clientBase` when a type 1 config arrives. `startConnect` then reuses it if less than 1800 seconds have passed and the node is US. That is a cached config, not a version, so I'll rename it to `cachedConfig`. The rename reaches the declaration in AppState, `resetAppState`, the status-change path that decides `keepConnectionInfo`, the `startConnect` reuse path and the type 1 store. I still need a project-wide search for any other reader of `version` before the build will pass.

I'll replace the literal drawer lock mode 1 with `DrawerLayout.LOCK_MODE_LOCKED_CLOSED`, which needs the import, and shorten the comment that explained the magic number. The raw strings "android.intent.action.VIEW", "android.intent.action.MAIN" and "android.intent.category.HOME" become `Intent.ACTION_VIEW`, `Intent.ACTION_MAIN` and `Intent.CATEGORY_HOME`. Those constants hold the same values, so the rate-app and back-to-home behaviour does not change.

In the default-node display code, `node` is already a non-null local copy of `defNode`, yet the code reads `defNode` again into `shownNode` and null-checks it a second time. I'll use `node` directly for both Glide loads and both name texts. One subtle difference: before, a concurrent change to `defNode` between the two reads could have altered which node was displayed. Now the same node that was persisted is the one shown, which is more consistent. The other renames are `setAnimation(fileName, imageFolder)` and `disconnectVpn`'s third parameter becoming `noNetwork`, which it passes on to `nodeStateUpdateText`. I should check that no call site passes that argument by its old name `has`, because a named argument would break.

Since this is meant to be behaviour-neutral, tests should pin down the observable paths. A cached config younger than 1800 seconds with a US node connects through `connectVpn` without fetching; an older cache or a non-US node calls `fetchConfig`. `resetAppState` clears `cachedConfig` to empty. The first NOPROCESS moves `statusCode` from -1 to 1, and later ones reset it only on the exact message. Each ad gate still requires all four counters to be positive.